The navigation fragment stores a boolean that says whether the route was opened from the favourites list. It is read from and saved under the "FROM_FAV" key, yet the field carries a name suggesting "opened from navigation". Anyone reading the code where it is passed to the manager, the pager adapter and the detail builder can easily misread its meaning. Please give it a name that matches what it holds. Behaviour, saved-state keys and everything users see must stay exactly the same. This is part of a wider readability cleanup of the navigation code.

Today NaviFragment has a private boolean, isFromNavi. It is filled from the "FROM_FAV" entry, both in onCreate when savedInstanceState is present and from the arguments bundle in the setup path before create(). It is written back under "FROM_FAV" in onSaveInstanceState. It is then handed to manager.moveFunction in the click handler that ignores taps within 500 ms, to the NavigationPagerAdapter constructor, and to both manager.buildDetail calls, the walk branch and the bus branch. Nothing in this file assigns it anything other than the FROM_FAV value. The name is therefore simply wrong: it records "came from favourites", not "came from navigation".

The fix is a pure rename to isFromFav at every use. I could rename the bundle key to match instead, but the key is probably written by whoever launches this fragment, and it may already sit in saved instance state. Changing the key would mean touching callers and could break restore, so "FROM_FAV" stays as is. Flipping the meaning to avoid the rename is also out, because it would invert the value passed to the adapter and manager.

The change is only inside this class because the field is private, so no other file refers to it. The parameter names on NavigationPagerAdapter and on the manager's moveFunction and buildDetail methods may carry the same misleading name. They still need a look, since a consistent name across the call chain is what makes this worthwhile. The same cleanup is renaming other vague locals in NaviQueryFragment: str1/str2 become fromText/toText, fromLog/toLog become fromLng/toLng, and the factory's local variable becomes naviQueryFragment. I am keeping each rename behaviour-neutral there too.

No logic changes, so the test goal is only that behaviour is unchanged. It should pin down three things. First, a fragment launched with FROM_FAV true still passes true to the adapter, to buildDetail and to moveFunction. Second, the false case still passes false. Third, a save-and-restore round trip through onSaveInstanceState and onCreate keeps the value. A clean compile already confirms that no old reference is left behind.